Across the app's activities, the server's response codes are checked against bare numbers: 0 for success, and in one login path -4. The meaning of each number is left implicit and scattered. The check should read by meaning and come from one shared definition, so the success value cannot drift between screens and is easy to audit.

In PutInOrOutActivity, two callbacks test response.getCode() == 0. One is the withdraw flow, which then loads the password page from response.data. The other is the bank card list, which fills bankCardBeans only when data is non-empty. Many other activities repeat the same literal, and LoginActivity also compares against -4. Each literal encodes a protocol meaning that the reader has to guess. The app already has a Constant class in com.melrolor.xtwl.app, used for keys like ISAUTOLOGIN. That is the natural home for named codes, rather than a per-activity constant or a helper method on the response. I add REQUEST_SUCCESS, plus REQUEST_NULL for the -4 case. I import Constant in files that lack it, this one included.

Behaviour must not change. REQUEST_SUCCESS has to equal 0 exactly. The null checks, the order of the conditions and the empty-list handling stay untouched. The non-success branches are unaffected. I still need to grep the remaining activities and confirm no other bare 0 or -4 comparisons are left. A test, if any, should pin that a code-0 response still counts as success in both callbacks.